Route tests press buttons by looking up a view and calling performClick on it directly. That click fires even when the view is hidden, disabled or not laid out, so a test can pass while a real user couldn't reach the control. The tests should press controls the way a user would.

In this test, the step that opens the group view calls performClick on whatever view findViewById returns for mTvFenZu on the activity gcct. That call skips any check that the view is shown, enabled or actually on screen. If the layout later hides or disables the group tab, the test would still move on to HomeFenzuScoreLiveDetailActivity and report success. The project already has a shared tap helper in Taps, which other tests use to tap by label or id, so I'll use tap(gcct, R.id.mTvFenZu) here instead of writing a new helper for this one file.

Sibling tests are getting the same treatment. Their plain performClick and performItemClick calls become tap and tapRow, and one of them switches from create() to setup() so its activity is visible before it is tapped. This test needs only the static import and the one changed call. Everything after it stays the same: next(), the await on "Group cup", and the "15" check. What the test should lock in is that the tab really is tappable before it routes to the group detail screen.